The `bindPerson` method in `PeopleSearchAdapter` is hard to read. It takes a `PersonViewHolder` and then copies it into a second local variable with a long name. The body switches between the two names even though they point to the same holder. That makes every line longer and makes a reader wonder whether two different holders are involved. I want the method to use one short, clear name for the holder throughout. Everything shown on screen must stay exactly as it is today: name, favorite icon, tint, dates, year badge and image loading.

`bindPerson` receives `personViewHolder` and immediately assigns it to `localPersonViewHolder`. After that, the first few statements (content description and name text) use the parameter, and everything else uses the local. Both are the same reference, so every write lands on the same holder object. The alias adds nothing, but it doubles the vocabulary of the method and pushes the long Glide chains even further to the right.

The need is readability, not behaviour. Someone reading the method has to check that the two names really are the same object before trusting that, for example, the favorite flag set on one is the one read back when choosing between `ic_heart_on` and `ic_heart_off`. Using a single name removes that check.

One option is to drop the local and keep the parameter name `personViewHolder` everywhere. I prefer renaming the parameter to `holder` and dropping the local. It is the conventional name in RecyclerView adapters, and it shortens the many field accesses on `name`, `favoriteIcon`, `person`, `birthDate`, `deathDateContainer`, `badgeText`, `badgeContainer`, `nameHint` and `profileImage`. A wider restructuring, such as pulling the cursor reads or the Glide setup into helpers, is tempting, but that goes beyond a naming cleanup. It would make it harder to confirm that nothing changed, so I am keeping the statement order, the conditions and the cursor column indexes exactly as they are.

Because the alias and the parameter were identical, no edge case changes meaning. The favorite check still treats only an integer 1 in column 7 as true. The colour is still picked only when `holder.color == 0`. The birth and death dates still require more than three characters. A year of zero still hides the badge as `INVISIBLE`. The image branch still depends on a null path or `cursor.getPosition() >= this.imageLimit`. Any questions about those rules are separate from this change, and I am not touching them here. The one thing to watch is the mechanical rename itself: every occurrence must move to `holder`, and no stray reference to the old names can be left behind. The compiler will catch a leftover, because the old identifiers will no longer exist.

Nothing else should need editing. Parameter names are not part of a Java method's contract, so callers of `bindPerson` are unaffected. Since the method is `protected`, any subclass that overrides it keeps its own parameter names. Those overrides probably still deserve a quick look to confirm they don't rely on anything beyond the signature, but the signature's types stay `PersonViewHolder` and `Cursor`.

A test should pin down that binding produces the same result as before. Bind a row from a cursor with a known name, favorite flag, dates and year. Then assert the name text and content description, the heart drawable for favorite and non-favorite rows, and the death date container being `INVISIBLE` for a short or null date and `VISIBLE` with formatted text otherwise. Also assert the badge visibility for a zero and a non-zero year, and the fields copied into `holder.person`. If image loading can be observed, a check that the profile URL is built from `imageSize` plus the path in both branches would confirm those calls are intact.